The audio calling screen still talks to the shared call helpers (the call lifecycle helper, the call UI helper, the image loader) through an older set of calls. The single-chat video screen and the helpers now use one consistent vocabulary. The audio screen should be brought onto that same surface so both call screens share one model of the call. That model covers call state (pending, answered, joined, active), ring sound, the no-answer hang-up timer, the call clock and cleanup. The visible behaviour of the audio call should stay the same: layout, speaker, toasts, hang-up reason and volume keys.

The activity currently asks `CallVideoLifeCycleHelper` whether the call is connected through `isCallConnected`, and whether it is still waiting through `isWaitingAnswer`. It marks acceptance with `setAccepted` and starts the call with `prepareCall`. It drives `CallVideoUiHelp` through `attach`, `prepare`, `stopWaiting`, `cancelTimeout`, `startTiming`, `setCallStatus(0)` and `reset`. The call clock is read from a `callDateModel` created by `initCallDateModel(this)`. The helpers now use different names. `CallVideoUiHelp` writes the duration into `liveCallModel.getTimeLiveData()` and hands it to the lifecycle helper through `setCallTime`. The single-chat screen already calls `setEventListener`, `startAudioManager` and `startHangupTimer`. The audio screen has to follow, or the two screens drift apart on the same singletons.

Most of the work maps one name to another: `isCallConnected` to `isJoined`, `isWaitingAnswer` to `isCallPending`, `setCallActive` to `setActive`, `getPeerDetail` to `getPerson`, `setAccepted` to `setAnswered`, `showFloatWindow` to `showSuspendedWindow`, `onCallDisconnected` to `leaveCall`, and `clearCallState`/`releaseCall` to `resetState`/`resetCall`. On the UI helper, `onSelfJoin` becomes `onEnterRoom`, `cancelTimeout` becomes `cancelHangupTimer` and `startTiming` becomes `startCallTimer`. The view model's `getUserSigBean`/`data` become `requestUserSig`/`userSigLiveData`. The image calls move to `loadImageLegacy` and the `ImageRequest.fromActivity(...).blur().loadUrl(...)` form. I keep every branch that reads connection state as it is, only swapping the query. That covers the toast matrix in the end handler, `onOtherJoinCmd`, the "end" versus "cancel" reason in `hangUp`, `onKeyDown`, and the choice between the voice-call and ring volume streams.

A few spots are not plain renames. Ring-sound stopping moves off the UI helper: where I called `stopWaiting`, I now call `CallSoundHelper.getInstance().release()`. Resetting the view collapses `setCallStatus(0)` plus `reset` into a single `release()`. Probably that covers both, but I should read `release` to be sure the status really goes back to idle. `prepareCall()` becomes `setMeetingModel(meetCtoModel)`, still only when a model was passed in. The time observer switches to `liveCallModel.getTimeLiveData()`, the same LiveData the timer fills. The `onUpdateTime` override goes away, since the listener interface probably no longer declares it. That needs confirming.

I considered calling `startHangupTimer(applicationContext, isMaster)` unconditionally, the way single chat passes `isCreator`. Instead I start it only for the master, passing true. The 50 s no-join end in `onCallEnded` belongs to the caller. That has to match what `prepare(ctx, isMaster)` did for a callee before, and I still need to look at that. `init(null, this, meetCtoModel)` replaces `initCallDateModel`. I am not sure what the leading null parameter is for, so I should read `init` before relying on it. It creates the model that `initObserver` watches, so `initOrtc` must still run before `initObserver`. I am updating the comment in `home()` to say so.

For edge cases, the first tick of the time LiveData is what flips the call to joined. At that point it releases the ring sound and refreshes the speaker icon, and later ticks must only update text. A callee that is neither pending nor joined keeps the layout default. After `disposeFinish` nulls `toastHelper`, late callbacks must stay silent.

A test should cover several things. The first time emission sets `isJoined` exactly once. `hangUp` sends "end" when joined and "cancel" otherwise. The end-of-call toasts pick the right string for each combination of master, `from` and `isEndedBySelf`. The callee's layout follows `isCallPending` and `isJoined`. Only the master arms the hang-up timer. After teardown, a new call starts from a clean lifecycle state.